On the journal prompts screen, picking a prompt and confirming does not send the chosen question back to the previous screen. Error toasts posted by the view model are also not shown. The back arrow should simply return to the previous screen. Confirming a selection should hand the question back, and any toast the screen posts should appear through the app's feedback system.

Today the screen builds a generic `NavEffectHandler` around the `NavController` and passes it to `ViewModelBinder`. It also passes a `NavCallback` as `onNavigate`. The view model now posts two specific effects: `NavigateWithQuestion`, which carries the selected question, and `ShowToast`, which carries a config built by `FeedbackStore.error`. A generic handler probably knows nothing about either. So the selected question never goes back as a result, and the toast config goes nowhere. The content composable now takes a plain `onNavigate: () -> Unit` for the back arrow, and that no longer fits `NavCallback`.

I'll replace the handler with a lambda of type `(EventBase) -> Unit`, remembered per `navController` so effects always target the current controller. On `NavigateWithQuestion` it calls `navigateBackWithResult(navController, effect.question, true)`. On `ShowToast` it calls `FeedbackStore.setCurrentState(effect.toastConfig)`. Every other effect is ignored. I'm keeping this inline rather than writing another shared handler class, because these effects belong to this screen only. `onNavigate` becomes a remembered lambda that calls `popBackStack()`. I should check that `navigateBackWithResult` and the effect types resolve from this file. A test should check that a selection followed by the CTA delivers the question to the previous entry, that the back arrow only pops, and that a failed page load shows the error toast.